Several test classes each carry their own copy of a small "read the text of a TextView" helper, cast-and-getText, and the copies differ slightly. The tests should share one helper for reading a TextView's text, from either an activity or a view, so the lookup behaves the same everywhere and the duplication goes away.

Today SettingsTest reads TextView text by casting findViewById results and calling getText().toString(), both inline in the test that checks the restarted SettingActivity and in its private text(int) helper. BackgroundTest keeps its own private pair of text helpers, one for an Activity going through the window's decor view and one for a View. AppTestSupport already has a public text(Activity, int), but it calls activity.findViewById directly. Three near-identical copies invite drift, so I make AppTestSupport the single source. It gets a text(View, int) overload, and its Activity version is routed through getWindow().getDecorView(), which keeps BackgroundTest's behaviour when it drops its private copies and imports the shared one statically.

In SettingsTest I replace the two inline casts and the body of text(int) with calls to AppTestSupport.text, passing the activity. The private helper stays as a thin wrapper because many call sites probably use it. The TextView import there may become unused, which still needs a look. The existing assertions such as "Azerice" and "Yüksək" should still pass, which confirms that going through the decor view finds the same views.